After a successful booking, PlaneActivity and the parking popup open CurrentOrderActivity with the extra "mIsBack". The order screen probably reads a different key, so it does not know the user came from a booking and shows the wrong back behaviour. The key should match what the order screen expects.

When a dot is tapped and the book_device request succeeds, showConfirmBook shows a toast, posts "refresh_main", puts a boolean true under "mIsBack" into a Bundle, starts CurrentOrderActivity and finishes. TakeMainParkingWin does the same after its booking succeeds, except that it sets its button text to "取消预约" instead of finishing. The key looks like a member-variable name ("m" prefix) that was used as an extra name. CurrentOrderActivity probably reads "isBack", which I still need to confirm. If so, the flag never arrives and the value falls back to its default.

I'll rename the extra to "isBack" in both senders instead of changing the receiver, so the key CurrentOrderActivity reads stays the same. I'll also update the doc comment here and the comment in the popup so they don't name the old key. Any other place that starts CurrentOrderActivity with this flag needs a check too. A test should start the order screen from either booking path and assert the flag reads true there.